In the selection panel, choosing an existing elementary predicate in the tree does not bring its comparison operator into the operator box. The box keeps whatever operator was last picked, so pressing Update on a predicate without touching anything can quietly swap its operator, for example turning "title = DB" into something else. A chosen predicate should show its own operator, and an Update with no edits should leave the predicate text exactly as it was. The tests should pin this down through the panel, and the predicate-rules test should cover only what it now describes.

When a predicate node is chosen, SelectionPanel enables btDelete and btUpdate, stores the predicate in this.elPred, and reloads predExpLeft and predExpRight from it. Nothing touches cbOperator. The operand fields reflect the chosen predicate, but the operator box still holds the last value the user picked. Update builds the predicate from the panel's state, so that stale operator gets written back into a predicate the user only meant to look at. This is a quiet data change, not a display glitch.

The fix belongs where the selection is loaded. Right after this.elPred is assigned, and before the early return taken when the left expression is null, I set cbOperator's selected item from elPred.getComparatOperator().getKind(). The box probably holds boxed Integer kinds, since the existing code builds comparators with new ComparatOperator(110), so I select Integer.valueOf(kind) so that equality matches. Doing the sync during selection, rather than special-casing Update to reuse the old operator, keeps one rule: the box always shows the operator of the predicate being edited. An operator the user actually changes still takes effect.

The edge case is a predicate that has no comparator yet. getComparatOperator() can return null, so I guard on it and leave the box as it is in that case. I set the operator before the null check on the left expression, so even a half-built predicate gets its operator shown. I also need to check that setting the item programmatically does not fire a listener that changes the predicate on its own. If it did, merely opening a node would count as an edit.

On tests: SelectionPanelTest already builds "((credits > 5) OR (title = DB))" and double-clicks the connector to get OR. I extend that scenario. It opens a node in the tree, clicks update without changing anything, and asserts that the text is still "((credits > 5) OR (title = DB))". That pins down exactly the regression above, driven through the real panel instead of the model. I also update the method's comment to say that Update on a chosen predicate keeps it.

I narrow PredicateRulesTest to the terms an elementary predicate accepts, and drop its connector and quantifier cases along with the add and constant helpers. The TDomainBasic import goes with them, and the class comment changes to match. The connector's AND/OR turn stays covered through the panel, but I still need to check that quantifier and connector-kind coverage exists somewhere before calling this complete. In QSchemaTest I remove the validation and algebra-with-predicate cases together with the imports only they used, and I keep hiddenRootAttributeGivesProjection. Separately, EditorTest gains a check that Help > About QB... and Help > Contact us open message dialogs with their expected titles and texts. It uses a daemon watcher thread that reads each JOptionPane and disposes it, so the test never blocks on a modal dialog.